CreateCollectionLambda still types its emitter field and constructor parameter as the opaque M.z1. Neighbouring screen callbacks now take the Material3 bottom-sheet state. This class should accept that same sheet state so the picture-collection screen can pass it straight through, consistently.

Right now CreateCollectionLambda holds its coroutine scope, its PictureCollectionScreenCallbacks, a MutableState, an index, and a stateEmitter field declared as M.z1. It is unclear what that type is meant to be. The related callbacks, SelectHandler, SelectionCallback, PhraseScopeTask and the ScreenContent2 branches, are all moving their emitter slot to androidx.compose.material3.SheetState. If this class keeps M.z1, the caller building it would need a different type or a cast to a type that no longer lines up. So I'm changing the field and the constructor parameter to SheetState and leaving the parameter order and the index-based dispatch alone.

I'm not adding an adapter or wrapper around the sheet state. The other classes take SheetState directly, and matching them keeps things simple. The construction sites for this lambda and whatever coroutine it launches with stateEmitter still need a look to confirm they accept SheetState. A test should check that each index still calls the expected callback and drives the sheet it was given.